The address picker that locates the device and lists the addresses around it calls the address lookup under a name that no longer fits the reworked API. It should fetch addresses for the located position through the current lookup call, keeping longitude before latitude, so the screen still builds and returns results.

On a GPS fix, the location listener stops the client and calls startSearch with the longitude first and the latitude second. The search task's doRequest then passes params[0] and params[1] to addressApi.getNearbyPois. The ProjectApi interface is being rewritten. The map-based picker and the new place-search picker both ask for nearby addresses through getAddressByLocation, so this screen should call that too. I prefer renaming the call here over keeping the old name as an alias. An alias would leave two names for one lookup across three pickers. The comment in the location callback names the method it matches, so it has to follow the rename, or it will point at something that probably no longer exists.

The risk is argument order. The comment in doRequest says params[0] is longitude and params[1] is latitude, and that order stays as it is. I still need to check that getAddressByLocation in ProjectRestClient also takes longitude first, because a swapped pair would compile and silently search the wrong place. Any other caller of getNearbyPois in the project also needs a search. A test should pin down that the request carries the longitude as its first argument and the latitude as its second, and that the result handling is unchanged.